In BaseEventsAdapterBinder, the method that builds a view holder by reflection names its local for the holder class `controllerClass`. That name is misleading: the class is the VH view holder type, not a controller. It should be named for what it is, so readers aren't confused when tracing failures.

The method reads the direct superclass's generic arguments and takes the third one, cast to Class<VH>. It then calls the public constructor that takes a View, and wraps any failure in an IllegalStateException whose message reads "Can't create view holder" plus the class name. Everything around it (the VH type parameter, the comments, the error text) talks about a view holder. Only the local variable is called `controllerClass`, which suggests a different role and probably comes from a copied pattern.

I'll rename it to `viewHolderClass` in the declaration, the constructor lookup and the exception message. It's a pure local rename, so behaviour stays the same, including the fragile cast that assumes a concrete third type argument on the direct superclass. I'm not fixing that here. No test change is needed beyond the existing ones still compiling and passing. If other binders in the project use the same naming, they may deserve a look, but I won't assume they do.